The typed getters in RemoteConfigService (getString, getJSONObject, getBoolean, getInt, getLong, getDouble) each copy a value into a local variable on one line and use it on the next, for example an intermediate JSONObject obj or a String data. The locals add nothing and make these near-identical methods noisier to read and compare. Please tidy these getters so each reads its default value directly, without changing behaviour. Lookups, condition overrides, fallbacks and exception handling must stay exactly as they are, because callers depend on the current results.

Each typed getter parses mRemoteData into a JSONObject and checks data.has(key). It then stores data.getJSONObject(key) in a local obj, reads "default_value" from it with the matching typed accessor, and calls conditionCheck(data.getJSONObject(key)), so the local is used only once. When conditionCheck returns a non-null value, that value replaces the result through String.valueOf, Boolean.parseBoolean, Integer.parseInt, Long.parseLong or Double.parseDouble. getJSONObject does the same thing with a String data that holds getString(key) just long enough to build a new JSONObject.

I will inline each temporary: data.getJSONObject(key).getX("default_value") in the typed getters, and new JSONObject(getString(key)) in getJSONObject. I could keep obj and pass it to conditionCheck in place of the second data.getJSONObject(key) call. That would also remove the repeated lookup, but it changes which expressions run, so I am leaving conditionCheck's argument alone. The order of evaluation stays the same: the default is read before the condition is checked. Any exception still comes from the same call, whether the key maps to something other than an object, "default_value" is missing, or the type is wrong. It is still caught by the existing try, so the fallback result each method starts with is kept. In getJSONObject, a getString result that will not parse still leaves the empty JSONObject in place.

No other code needs to change, since the signatures and semantics are untouched. Tests should cover several cases for each type. A key with only a default value should return that default. A matching condition should return the override. A missing key should return the initial fallback. A malformed entry should be swallowed and also return the fallback. For getJSONObject, a string that is not valid JSON should give an empty object.